Tests need to cover a stopped run resumed after Android has killed the app. Today only one install test simulates this, with inline reflection that clears the in-memory session. Other tests, such as lifecycle, protocol-install and helper-update runs, need the same restart without copying that setup.

Today InstallTest fakes a process death by hand. It reflects into DeploymentService's private static field `current` and nulls it, then starts RookstrideActivity with the "rookstride.progress" extra, the way the progress notice reopens the app. GatewayScreensTest and LifecycleTest now need the same step: a protocol install stopped before its server job, a rollback, a helper update and an engine preparation, each resumed after a restart. Copying the reflection into each test would be fragile. I'm moving it into Ui as a static `restarted()` that returns the started activity, and InstallTest will call it in place of its inline copy, which also drops its Field import.

The helper only clears the session and reopens the activity. Stopping and destroying the old service and controller stays the caller's job, as InstallTest already does. Tests built on it should pin down two things. When the session is gone, "Check and resume" either sends maintenance kinds to their pair or settings screen, or, for an install that never reached its job, explains that it must start again from its screen.